The view-binding classes call ButterKnife helpers by unclear one-letter names (Utils.b, Utils.c, and in places Utils.a). Mixed in with calls by full name, such as findRequiredView, this makes the binders hard to read and possibly unable to compile against the real Utils API. They should use the library's descriptive helper names throughout, with binding behaviour left unchanged.

In BookmarkDialogFragment_ViewBinding, the save button is already looked up with Utils.findRequiredView. The cast of that view into saveBookmark goes through Utils.c, though, and the title and nameBookmark lookups go through Utils.b. The call shapes show what each one does. Utils.b takes the source view, an id, a description string and a target class, which matches findRequiredViewAsType. Utils.c takes an already-found view, its id, a description and a class, which matches castView. I am mapping b to findRequiredViewAsType and c to castView, and keeping every argument as it is, including the butterknife.R.id.title reference and the field descriptions used in error messages. That way lookups, casts and failure text stay identical.

I prefer this to adding short local aliases, because aliases would keep the unclear names alive. The same mapping has to be applied to every other binder that uses these calls: UserDataViewFragment, TextInputLayoutWithSpinner (where Utils.a becomes findRequiredView), NotificationRowViewHolder, NotificationFragment and probably more. A check worth making is that the project compiles and no Utils.a, b or c calls remain. Beyond that, inflating each screen should bind every field and keep the debounced click listeners working.